Several merchant-settlement services use vague local variable names such as `s`, `add` for a modify result, `sign1`/`sign2`, and capitalised `ResultCode`. In the Weixin service, the serialized request XML sits in a variable called `s`. That makes the request-building and posting code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the Weixin settlement service, two methods follow the same pattern. One uploads a sub-dev config (`payConfigAdd`) and the other queries it (`query`). Each serializes the request object with `XmlObjectMapper.nonEmptyMapper().toXml` into a local named `s`, builds a user agent from `transType.getCompanion()`, and passes `s` to `post` on the client from `PayWxClientFactory`, using `ADDSUBDEVCONFIG_URL` or `QUERYSUBDEVCONFIG_URL`. The name `s` says nothing about what is posted. I am renaming it to `xml` in both methods and in each `post` call.

I am keeping to a plain rename instead of extracting a shared helper, even though the two blocks look alike. Folding them together would touch control flow and error handling, and this work is meant to be readability only. The empty-response check returning `INVOKING_INTERFACE_FAIL_ERROR`, the user-agent strings, and the URLs all stay as they are. The same naming cleanup goes into the sibling services, such as the QQ service's `s` and the Zxhz sign variables, so the codebase stays consistent. The rename is local and cannot clash with other identifiers in these scopes. Existing tests should pass unchanged. If anything needs pinning, it is that the posted body and user agent are identical to before.